The Dagger factory classes for the reports screen, JackpotViewModelFactory among them, implement and accept opaque types named `jd.c_2` and `wd.a_2`. These should be replaced with the standard Dagger factory and provider types, so the factories are readable and match the rest of the dependency graph.

Right now JackpotViewModelFactory implements `jd.c_2<PeriodSetter>`. It holds a `wd.a_2<ReportsViewState>` field, and its constructor and static `create` take that same type. `get()` just calls `newInstance(provider.get())`. It is unclear what `jd.c_2` and `wd.a_2` refer to. From their use they are clearly the factory and provider contracts, and the file already imports from `dagger.internal`, so I will spell them as `dagger.internal.Factory` and `javax.inject.Provider`. I'm using fully qualified names rather than new imports so the import block stays as it is.

The same pattern appears in a group of sibling factories, including HomeStateFactory, DepositStateFactory, JackpotStateFactory and FeedViewModelFactory, so they all need the same treatment. `get()` and `newInstance` keep their logic. Any component code that passes providers into `create` probably also needs a look, to confirm it hands in `javax.inject.Provider` instances. A test should check that `create` with a stub provider returns a factory whose `get()` produces a `PeriodSetter` built from the provided `ReportsViewState`.